The menu panel and its base painter class are hard to work with because their names say the wrong thing. The flag for pointer-capable devices is called a prefix-trimming option. The button size is called an edit mode. A method that assigns a brightness is named as if it ORs in flags. A method named for the last child actually returns the focused item. An image index is called a kind or an alignment. I want every name to say what it holds or does, with exactly the same behaviour, so the menu and button code reads correctly and later fixes don't build on a false reading.

The Panel here is a vertical list of labels that can also be laid out as a grid of square buttons. Its base class, Painter, is a drawable node. The logic is sound, but almost every name misleads. `trimPrefix` is set to true when the canvas reports pointer events, and it decides whether the leading key character and space are cut from a label, so it is really a touch-screen switch. `editMode` holds a pixel size: `arrangeChildren` and `render` use it as the inset of each button square. `defaultFlags` holds 16384, the shade given to unfocused items. `addFlags` does not OR anything. It assigns `shade`. `lastChild` returns the focused child, or that child's first child, which is the node whose shade marks the focus. `kind` is the image index, -1 meaning no image, and `setAlign` writes into it.

These names matter because they invite wrong edits. Someone reading `addFlags(16384)` next to `addFlags(32768)` would assume flags combine. Reading `lastChild()` in `currentText` would suggest the code inspects the last item, not the focused one. The comments already talk about shade, focus markers and taps, so the code and its own comments disagree.

I am doing this as a pure rename with no behavioural edits. One option is to keep the old names as deprecated aliases beside the new ones. That would leave two ways to say everything, and the misleading names would stay in use. Another option is to clean up the logic while I'm in here. Mixing that into a rename would make it hard to check that nothing changed, so the numbers stay exactly as they are: 16384, 32768, the 200 ms marker timeout, and the "+= 2" padding. The new names are `touchScreen`, `buttonSize`, `unfocusedShade`, `defaultColor` (it only ever feeds `color`), `images` for the segment cache, `addItem`/`addIconItem`/`addButton`, `unmarkFocused`, `focusMarker`, `markTime`, and on Painter `setShade`, `setKey`, `setImageIndex`, `setImage`, `addBelow`, `setPosition`, `signature`, `draw`, and `imageIndex`.

A few spots need care. `addItem` still reads `charAt(1)` when `touchScreen` is set, so the two-character precondition in the comment stays true and now names the right flag. `addIconItem` still takes a parameter called `align` that becomes the image index. I'll leave that parameter name alone for now, though it is a candidate for a later pass. In `signature`, renaming `kind` to `imageIndex` must keep the term in the same position so the hash does not shift. The image entry's `start`/`end` fields are read as width and height in both `setImage` and `draw`. Renaming them means changing the image class too, and anything else that reads those fields needs a look.

Callers outside these two classes have to move together. PoolGame uses `syncBounds` for ball and cue placement and reads `Panel.trimPrefix` to decide whether to play a click. GameCanvas sets the touch flag when `hasPointerEvents()` is true. PanelTest sets the flag, builds items, asserts on `kind`, and sets `editMode`. Other users of Painter or Panel probably exist, and I need to search for every old identifier, public ones especially, before I consider this done.

The tests should show that nothing changed, not just that the code compiles. The existing PanelTest should keep passing with only its names updated: height 24, width 2 + 8, key 'C', image index 20 from `addIconItem`, and the button offsets at 6 and 213 for a 20-pixel button size on a 240 by 300 area. It would also help to pin down that `setShade` overwrites rather than combines, and that after a focus change the marker sits at 32768, then falls back to `unfocusedShade` once more than 200 ms has passed or the clock has gone backwards.